The splash screen can get stuck when the store-version check returns without usable data. If that response has no body, or its body has no version, the version callback does nothing. The fetched app config is never saved, the first-run flag stays unset, and launch never continues. A network failure at the same step already falls back to saving the config and moving on, and an empty response should do the same. The splash callbacks also use unclear single-letter type and method names, so they are hard to read and hard to change safely.

VersionCallback handles the store-version request that ConfCallback sends after the app config arrives. In onResponse it checks that the response body and its version are both present. Then it either saves the config in a Realm transaction or, on the forced-update branch, looks at whether the user is premium. onFailure runs a transaction that saves the config it already holds and sets the first run. There is no else branch for a response that arrives but has a null body or a null version, which is what an error status gives. In that case nothing runs at all: no transaction and no queueLaunchCheck, so the splash screen waits forever.

The smallest correct fix is an else branch that calls onFailure(call, null). An empty answer from the store then means the same as "could not read the store version", and there is a single fallback path. I could copy the save-and-continue block into the new branch, but that would duplicate logic the failure path already owns and lets the two drift apart. Passing null for the Throwable needs care. The part of onFailure I know about never reads t, but I still need to check the rest of the method before I rely on that. The failure transaction reads confResponse.body() as a ConfApp. That is fine, because ConfCallback only builds a VersionCallback when the config body is not null.

At the same time, I want the file written against the real library names: Callback, Call and Response from Retrofit, and Realm.getDefaultInstance() with executeTransaction from Realm, in place of the short aliases. ConfCallback and SplashActivity also need this so their signatures keep matching. ConfCallback in particular creates VersionCallback and enqueues the request. I'll keep confResponse as a raw Response to match what ConfCallback passes, and leave the ConfApp cast as it is. The catch blocks hand a Realm that may still be null to queueLaunchCheck. I won't change that behaviour here.

A test should give VersionCallback a response with a null body and another with a body whose version is null. In both cases it should check that the config is saved, firstrun_appconf is set, splashActivity.confApp is filled in, and launch goes ahead. It should also cover the normal non-forced path and the premium forced path, so the renaming changes nothing there.